In ServerlessSparkUtil, the block that applies a Spark template looked up by name stores the match in a local variable named `_template`. The leading-underscore name breaks Java naming conventions, trips style checks, and reads as if it were special or unused. Please give it a clear, conventional name that says it is the template found by name. Behaviour must stay exactly the same.

Right now, when `sparkSubmit.getTemplateName()` matches an item in `listTemplateResponse.getBody().getData()`, the code unwraps the Optional into `_template`. It then copies fusion, display Spark version, driver and executor cores, driver and executor memory (divided down to gigabytes with a "g" suffix), and the Spark conf entries into the `template*` locals. Per the comment just above, those values overwrite whatever the id-selected template set earlier, and if the name is not found they stay as they were. The only problem is the name `_template`, which is unconventional and sits awkwardly beside the Optional called `template`. I am choosing `namedTemplate` because it says the object came from the name lookup, which separates it from the Optional and from the earlier id-based selection.

This is a purely local rename inside the `if (template.isPresent())` block, so nothing outside it is affected. I am keeping the Optional's own name, the stream filter and every assignment as they are. Existing tests that cover name-based template selection should pass unchanged. A useful check to keep is that a matching name still overrides the id-selected values and a missing name leaves them untouched. I am not adding a test just for the rename.